Some macro paths don't hold up. An "SN" system macro should keep its mode, hot key and message text when it is written out and read back. A preset hot key such as Exit Remote Location should actually run its action on the connected viewer. A command-24 add, delete or change that carries several macros should reach the server complete, for user and system macros alike. Wherever one of these fails today, it needs fixing. Each behaviour also needs test coverage so it can't quietly regress, because macros are how users drive remote sessions without the menus.

The existing tests in this class check the raw bytes of compiled MacroRecords, such as the key sequence for a hot key. They say nothing about whether a SysMacro survives a round trip through getMacroBytes and setMacroBytes. They also don't check whether a preset record does anything when executed. The EncMacroData comment still says option 0/1/2 handles "one macro", but a list can carry several. That comment needs to describe the macros of the list, and the relay test should cover a multi-macro change for both user (reaching the server as 13) and system (reaching it as 11). Whether the multi-macro path is actually broken, rather than just untested, is something I still need to confirm.

For the SN round trip, I'll build a MacroData of type "SN" with macroType 2 and mode 1. I'll give it a single F3 hot key and a "hello" message, wrap it in a SysMacro with id 4, serialise it, and parse it into a fresh SysMacro. I'll read it back with a one-element offset array and false as the last argument. Then I'll assert that state is 1, that the hotkey vector has two entries with F3 first, and that the first macrokey entry is "hello". Two entries is what I expect, since the addKey helper probably adds both a press and a release.

For the preset, the real risk is the link between MacroManager and the viewer. Executing a record should reach ViewerSession.sendCommand with an ActionEvent. I'd rather not stand up a GUI, so I'll use a dynamic Proxy of ViewerSession that records the action command. I'll hand it to a PacketReader as the single port (null, null, the ports vector, 1) and construct a PortMenuManager around that. Then I'll loadDefaults, compile, and executeRecord(0), which should be the enabled Exit Remote Location preset, and assert that the command is "Exit". That test depends on the default ordering, so I'll note it in a comment.

Other code may need to change so that executing a preset routes through PortMenuManager to the session, and so that SysMacro parsing restores mode and message for SN. I'll check both and adjust them if these tests expose gaps.